When the app-start test helper launches the launcher activity under Robolectric, none of the content providers declared in the manifest exist. On a real device the system creates them before the first activity runs, and the Facebook SDK initialises itself from one of them. Under the helper the SDK is never initialised, so starting from the launcher does not behave like a real start. The helper should reproduce that host step so the launcher flow runs against a properly initialised app.

Right now startFromLauncher builds SplashActivity with Robolectric and calls setup immediately. Only then does it fetch the Application from the instrumentation's target context. After that it loops up to five hops, idling the main looper for ten seconds and following getNextStartedActivity. Robolectric brings up the Application but does not instantiate manifest providers the way the platform does. So any library that hooks app start through a ContentProvider, as the Facebook SDK does, never runs its init, and the splash and later activities meet an uninitialised SDK.

My fix is to fetch the Application first and create every provider the package manager reports for our package, using GET_PROVIDERS. The activity gets built only after that, which matches the device order where providers are created before the first activity. For each ProviderInfo I load the class by name and use Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo gives each provider its declared authority and attaches it the way the system would. I considered initialising the Facebook SDK directly instead. I rejected that because it would cover only that one library and hard-code knowledge of it, while installing every declared provider covers any library that uses the pattern. The class cast needs an unchecked suppression. NameNotFoundException or ClassNotFoundException should not happen for our own package, so I rethrow either as IllegalStateException to fail loudly. One thing to check is that info.providers can be null if the manifest declares no providers. A test should pin down that after startFromLauncher the Facebook SDK reports itself initialised.